The add/edit transfer dialog has two problems. If it is dismissed with Back, or its host activity finishes, it stays subscribed to the event bus. The stale dialog then keeps receiving the picker's selected-user results and is never released. Separately, pressing submit copies the entered name, phone, types, count, vulnerable flag and responsible people into the caller's data object before the confirmation prompt appears. Choosing "取消" in that prompt still leaves the object changed. The dialog should stay subscribed only while it is on screen, and should change the data only after the user confirms.

Right now the dialog calls EventBus.getDefault().register(this) during setup. The comment there says it unregisters only on the confirm and cancel paths. The @Subscribe(threadMode = ThreadMode.MAIN) handler exists so the picker activity's result comes back as TransferUserListLog. Any other way the dialog can leave, such as Back, a touch outside if that is enabled, or the host activity being destroyed, skips those paths. The registration then outlives the window. The bus keeps a strong reference to the dialog, and through it to mContext. A later TransferUserListLog posted for a new dialog instance would also reach the dead one.

I want the subscription tied to the window's lifetime rather than to particular buttons. I'll override onDetachedFromWindow to unregister whenever the window goes, whatever the reason, and onAttachedToWindow to register again. Both calls check isRegistered first, because EventBus throws if a subscriber registers twice. Without that check, the existing register in setup followed by the attach callback would crash. The unregister calls on confirm and cancel can stay as they are; with the guard, a later detach is harmless. I'll keep the setup-time register rather than move it. That leaves the current flow alone, and the attach hook covers a dialog that is dismissed and shown again. I'll update the comment near the register call to describe the new lifetime.

The second problem is in the submit handler. Once validation passes, it writes uname, phone, types, num, isVulnerable and a rebuilt headers list into data. Only after that does it build the CommonDialog confirmation. data belongs to the caller, probably the row being edited in the "修改" case, so cancelling still leaves that row changed. I'll move all the assignments, the headers rebuild, and the Gson/DebugUtil log into onCommitClick, just before mListener.ok(data). The message text chosen from tv_title stays where it is.

Moving the code into an anonymous listener means every captured local must be effectively final. I need to check that name, phone, types and isVulnerable are not reassigned after they are declared. I'll also use a num value instead of parsing numStr again. I need to confirm that validation already produces such a local, or add one, so that parsing happens before the prompt and not inside the callback. peopleList is read when the user confirms, not when they press submit. That should be fine, because the modal prompt blocks any further picker result in between.

For tests, I want three checks. First, opening the dialog and pressing Back should leave isRegistered(dialog) false, and posting a TransferUserListLog afterwards should not touch it. Second, showing, dismissing and showing the dialog again should still deliver picker results. Third, submitting and then choosing "取消" should leave every field of data, including headers, unchanged, while "确认" should apply all the new values and pass them to ok.